Two tests in the editing test class each open the set editor the same way a person does. Each stores the current studying set id in shared preferences, opens the set's card list, taps the edit button, waits for the next activity to start, and then builds the editor from that intent. These six or so lines are copied word for word in both tests, which makes them longer to read and means a change to how the editor is reached has to be made twice. The tests should share one way of opening the editor for a set id, and what they check should stay the same.

Right now aSetsCardsAreRemovedWithUndoAndReorderedThenSaved and severalCardsAreEditedInThePager both start with the same setup. Each puts the set id under "memorizar.current.studying.set.id" in SharedPrefs and builds HouseOfCardsActivity. Each clicks fragment_card_edit_btn, calls Screens.waitFor until peekNextStartedActivity is non-null, and builds SetEditActivity from getNextStartedActivity. The only thing that differs between the two is the set id. Neither test uses the HouseOfCardsActivity again after the editor is built, so nothing else depends on it.

I'll pull this into a private static helper next to the existing set-building helpers such as mySetOnDevice. It takes the set id and returns the set-up SetEditActivity. I want it to go through the card list screen and its edit button, not build SetEditActivity directly with a hand-made intent. Part of what these tests cover is that the editor is reached the way a user reaches it, and that the intent HouseOfCardsActivity sends is what the editor needs. Building the intent myself would skip that path. A short doc comment on the helper will say that it opens the editor the way a person does.

There is one edge case to keep. The HouseOfCardsActivity local has to stay effectively final inside the helper, because the waitFor lambda reads it. A plain local assignment does that, as it does today. Since neither test touches the card list activity after this point, returning only the editor loses nothing. If a later test needs that activity, it can open it without the helper. Other tests in the file might repeat the same steps, and I'll check for that, but this change only touches these two.

No behaviour changes, so the tests don't need new assertions. What matters is that both tests still pass unchanged after switching to the helper. That shows the helper still waits for the started activity and hands back a fully set-up editor, with the cards list and its children ready for the swipe, undo, reorder and pager steps that follow.